The API request class talks to the network through an HTTP client whose class and method names are unclear (single letters like `a`, `b`, `d`). That makes the callbacks and response fields hard to read or maintain. It should use the readable xUtils `HttpUtils` API directly, with the same timeouts, status handling and error delivery as today.

The base server address is also hard-coded, so pointing the app at another server means editing this class. It should come from a configurable setting that falls back to the current address.

Finally, responses to the QR-code request for VIP card scanning should reach the card scan screen that makes that request.

Right now `ApiRequester` holds a client of type `com.b.a.a_2`. It is built with 10000 and then given 1000L through a method called `a`. The request body object is `com.b.a.c.c`, and its header and entity are also set through methods named `a`. The callback overrides `b()` for start, `a(long, long, boolean)` for progress, `a(response)` for success and `a(error, msg)` for failure. It reads `response.d` as the status, `response.a` as the body, `error.a()` as a code and `error.b()` as a message. Nothing about those names says what they do. I want the same flow written against the readable xUtils `HttpUtils` API. Mapping the calls one by one lets me check each of them.

The mapping I'm working from is as follows. The constructor argument stays 10000 and the expiry stays 1000L, now via `configCurrentHttpCacheExpiry`. The request params become `RequestParams`, using `addHeader` and `setBodyEntity`. The callback becomes `RequestCallBack<String>` with `onStart`, `onLoading`, `onSuccess` and `onFailure`. The response becomes `ResponseInfo<String>`, reading `statusCode` and `result`. The error becomes `HttpException`, with `getExceptionCode()` and `getMessage()`. I read `error.b()` as the message accessor, so the failure payload passed to `deliverResponse` should keep its meaning. The dispatch call becomes `send`. I prefer rewriting against the library names over wrapping the unclear client in a facade. A facade would keep two vocabularies alive and still hide what the calls are.

Behaviour has to stay put in a few places. A 204 on the success path still delivers the literal `{"code":0}` as a success. A 204 arriving as a failure code does the same. Every other failure still shows the message via `VApplication.getInstance().showMessage` and delivers with `isRetryable(error)`. `isRetryable` keeps its switch whose default returns false; only its parameter type and the code accessor change. The JSON `Content-Type` header is unchanged.

For the host, `httpurl` is seeded with a fixed address plus the path for everything except `RequestType.WX_LOGIN`. WX_LOGIN uses the full URL it is given. I'll route the non-WeChat branch through a small server-config helper. The helper takes the current address as its default, so builds that set nothing behave exactly as before. The WX_LOGIN branch must not be affected, since it targets an external URL.

On the QR code, `deliverResponse` switches on the request type and casts the calling object. `GET_MY_MYVIP_CARD_SCAN` goes to `VipCardScanActivity1`, but there is no branch for the QR-code request. What happens to that response in the default path still needs a look; probably it is simply dropped. I'll add a case that casts to `VipCardScanActivity` and calls its `handleResponse(response, isSuccess, requestType)`.

That relies on other pieces. The request type enum needs a `GetQrCode` constant. The scan activity needs that method signature. The config helper needs to exist, and the build needs the xUtils dependency on the classpath. Other callers that construct the old request type or callback directly would break and still need checking.

A test should cover the following:
- A 204 on the success path yields `{"code":0}`.
- A 204 failure code yields the same.
- Another failure delivers the exception message with retryable false.
- A non-WeChat URL is prefixed with the configured host, or with the default when nothing is configured.
- WX_LOGIN URLs pass through untouched.
- A QR-code response reaches the scan activity's handler with the original `requestType`.